The fuel chart code, along with the other chart classes built on the shared base chart, calls the charting library through short, meaningless names. Examples are renderer calls like Y(true) or i1(true, false), point-style and dataset types named n and g, and base-class helpers named l, j and m. Nobody can tell what a line does without tracing it, which makes the charts risky to tune or fix. I want these classes to use the library's normal, descriptive classes and methods. The charts must look and behave exactly as they do now.

FuelChart builds a combined bar and line view from several parallel lists: labels, value arrays, date arrays, colours and point styles. It turns those lists into a renderer and a dataset through base-class helpers, then configures the renderer with a long run of setter calls. Every one of those references uses an unclear short name. The renderer field is typed org.achartengine.i.e_2, series renderers are cast to org.achartengine.i.f_2, point styles are n.CIRCLE and n.POINT, the dataset is g, and the view is org.achartengine.b_2. The point-detail map key is org.achartengine.g.a_2. The overridden c(), a() and b(Context) are really a name, a description and an execute hook.

The problem is readability, not behaviour. My plan is to move to the library's named API: XYMultipleSeriesRenderer, XYSeriesRenderer, PointStyle, XYMultipleSeriesDataset, GraphicalView, PinDetail and ChartFactory. I map each call one to one, judging the meaning from the argument and its position. The fixed steps become setFillPoints(true) and setLineWidth(2) on each series renderer. Then come setShowGrid, setPanEnabled, setPanLimits, setShowLegend, setBarSpacing, setShowAxes and setApplyBackgroundColor. Then setMargins, setAxisTitleTextSize, setLabelsTextSize, the X and Y label alignment calls, and setZoomButtonsVisible(false). The label methods q1, z1, i0 and j0 become setXLabels, setYLabels, addXTextLabel and addYTextLabel. The final tweaks become setShowCustomTextGrid, setBarSpacing and setPointSize.

I considered adding wrapper methods in BaseChart that hide the cryptic calls behind readable names. That would leave two vocabularies, and the base class already has to move to the named AbstractDemoChart anyway. Using the library's own names directly is simpler. A few calls, O(false) and P(false), have no meaning I can settle with confidence. Rather than guess, I leave those two as they are, and they still need a look later. I keep every argument, including the margins array, the text sizes of 20 and the 1.2 factor on the Y max, so the rendered output does not shift.

The helper calls need the same care. l(colors, styles) becomes buildRenderer(int[], PointStyle[]). That overloads the no-arg buildRenderer() in this class, so the two-step assignment in buildChart still resolves correctly by signature. j becomes buildDateDataset, m becomes setChartSettings, and ds.a(pointData) becomes setPointData. The old chart creation did a cast to t into a chartTime local that was never used. I drop that and assign ChartFactory.getCombinedXYChartView straight to chart. DateUtils.toChartArray has to return PointStyle[] now, which probably means changing it elsewhere.

This cannot be done file by file. BaseChart must extend AbstractDemoChart, hold a GraphicalView and key its pointData by PinDetail. The PointCallback signature changes with it, and so do lookup and putPoint. DateChart and LineChart need the same renaming, including the dashed stroke as BasicStroke.DASHED, createRenderer and createDataset becoming buildRenderer and buildDataset, and applyChartSettings becoming setChartSettings. Callers that implement PointCallback or build the point maps will need to switch to PinDetail too. I still need to search for those.

For verification, the main check is that the whole project compiles against the named library. Beyond that, each chart type should render the same as before: same axes, labels, margins, panning limits and hidden legend and zoom buttons. Tapping a point should still hit the "x,y" key in pointData and fire onPoint with the same detail map. That key format relies on the date's millisecond value being formatted as a double, and it must stay unchanged. A quick check of the 1-week, 1-month and 3-month bar ranges would confirm that the X text labels still land on the same dates.